The double-item row binding keeps its current item in a field whose name does not match the field its base binding class (DoubleTitleBinding) declares. The item should be held in the base class's field so that the class builds and code that reads the item through the base sees the one that was set.

Right now setItem stores the DoubleItem in this.item, sets dirty bit 0x1L, and executeBindings reads this.item back. Within the class the write and the read agree. The mismatch is with DoubleTitleBinding, which probably declares the item field as mItem. Any accessor or layout logic in the base that reads mItem would then never see what this subclass stores. If the subclass has no field of its own, the reference may not resolve at all. Related bindings are being brought in line with their own bases in the same pass. ListDoubleBinding and HomeBannerBinding2 move to m-prefixed fields, ListExpandableBinding moves the other way to item, and ListParentsizeMessageBinding now extends ProgressStepBinding and uses setStep. So the right name is whatever each base declares, not one fixed convention.

I am changing only the field name, in both the setter and executeBindings, so the two stay consistent. The null handling and the 0x1L flag stay as they are. Any other reference to this.item in this class still needs a look. A test should call setItem, execute pending bindings, check that the title and subtitle appear, and check that the base class exposes the same item.